SkalaConnection casts its connection listener to the concrete ConnectionCallback class before reporting success or a blocked handshake. Any other ConnectionListener implementation would fail at runtime. The listener contract should carry these callbacks itself, so any implementation can be used.

Today the ConnectionListener interface declares no methods. So when the handshake in SkalaConnection succeeds or is refused, the code downcasts connectionListener to ConnectionCallback and calls onSuccess or onBlocked on it. That ties the connection to one concrete class. It also means a different listener, such as a test double, would throw a ClassCastException inside the try block, and the catch would only log it. Instead of doing an instanceof check and silently skipping, I want to put onBlocked and onSuccess on the interface itself. The compiler then enforces the contract.

Next I mark ConnectionCallback's existing methods with @Override and drop both casts in SkalaConnection. Any other implementers of ConnectionListener probably exist and will need both methods, so I still need to look for them. A test should pass a plain ConnectionListener stub and check that exactly one of the two callbacks fires, depending on the handshake result.